Fetching the findings list with counts still times out at the normal limit on large projects. The code prepares a doubled timeout for this call, but the request never uses it. The call should actually get twice the configured timeout so that slow findings queries complete.

Right now the findings-with-count method builds serverWithIncreasedTimeout by calling server.withTimeOut with getTimeoutSeconds() times two. It only passes that object to ServiceClientUris.getProject to form the URI. The request itself runs through getHttpClient(), which is probably built from the unchanged server details. So the HTTP client keeps the original timeout, and the doubling does nothing for the time limit. The comment above even notes this. The fix is to build the client for this request from the same increased-timeout details by passing serverWithIncreasedTimeout to httpClientConstructor.apply.

I prefer this to raising the timeout on the shared client from getHttpClient(), because that would change every other call. Creating a client per call costs a little, but only this endpoint pays it. I need to check that a client made through httpClientConstructor is set up the same way as the shared one, apart from the timeout, and that the per-call client gets cleaned up properly. I also need to update the comment. A test should confirm that the client used for the findings request gets the doubled timeout.